The "See more" screen, which should show the full list of one content type, no longer builds against the current toolbar base class and read-position tracker. It should show its "See more" title again, and going back should clear the tracked read positions so the next visit starts fresh.

GeneralSeeMoreActivity overrides getScreenTitle() to return R.string.see_more. BaseToolbarActivity probably now takes its title from getToolbarTitle(), which returns a nullable String, so that override no longer matches anything. onBackPressed clears positions, calls ReadPositionTracker.readIndex.set(0), then clears indexList. But readIndex is a private AtomicInteger inside the tracker, so the activity cannot reach it. I reset it through the tracker's own setter with 0 rather than making the field public, so the index stays guarded. I keep getScreenTitle() as a plain function and have getToolbarTitle() delegate to it, in case anything else still calls it.

The screen also needs the rest wired up. That means SeeMoreUnreadFragment and a SeeMoreLoadedObserver that implements androidx Observer. Both the activity and the fragment need entries in the home injector map, so the fragment's viewModelFactory gets set. A test should check two things: the toolbar title equals the see_more string, and after back, positions and indexList are empty and getLastReadPosition() returns 0.